The spread order on the order panel does not work end to end. When the user confirms, the code that builds the order's parameters and sends it expects the panel to expose its two legs' side labels (tagged "B"/"S"), the two option spinners, the price-type spinner, the price and volume fields, and the record codec the order goes out on and replies come back through, all under its own names. The panel holds these only under other names, so the confirm path cannot reach them. The panel should expose them under those names so a spread order can be placed and its reply parsed.

The panel builds a `RecordCodec2` named `stockParser` (code 22) in its constructor. `createView` finds the views and already gives some of them second names: `buyButton` is `buyToggle`, `sideButton` is `buyLabel`, `quantityInput` is `volumeInput`. The spread order's confirm is `ActionClickListener2` 10. Its reply goes through `ActionListener` 13, `DispatchRunnable` 12 and `RecordCodec2.parseTableRecord`, and its parameters are read by `OrderParams(OrderPanel)`. None of these use those existing names. They ask for a codec under its own name and for the two side labels, three spinners, a price field and a volume field under others. Some of those names do not match the views they will point to: a "symbol" field that is really `priceInput`, and "time in force"/"market type" spinners that are `firstSpinner` and `secondSpinner`. Why they are named that way is unclear, but the readers decide the names.

I could rename the panel's fields or rewrite the readers. Renaming would break every other user of `buyLabel`, `priceInput` and the rest. Changing the readers touches several classes, and the panel already has a habit of alias fields. So I am adding aliases. The codec alias is final and set in the constructor, right after `stockParser`, so the order and its reply go through one `RecordCodec2` instance. The view aliases are set in `createView` next to the existing ones, because the views only exist after inflation.

One edge case matters here: the view aliases stay null until `createView` runs. They would also go stale if any view were swapped out later, so it is worth checking that nothing reassigns these views. A test should check that after `createView` each alias is the same instance as its source view. It should also check that the codec alias is the `stockParser` instance, and that the side read from the first and second labels' tags comes out as "B"/"S" as expected.